Several places in the code wrap `findViewById` results in a `(View)` cast that does nothing, because the call already returns a `View`. Lint and the IDE flag each one as a redundant cast, and the casts clutter the view-lookup code in the search-results fragment and the pull-to-load list footer. The warnings should go away with no change in behaviour.

In SearchResultMoreFragment, the slide-in setup looks up `fragment_Page_Left`, and the time-out and loading page views are fetched lazily when they are still null. Each of these lookups assigns `myView.findViewById(...)` through an explicit `(View)` cast into a `View` variable or field. PullToLoadListView does the same for its footer. No narrowing happens here, since the call already yields a `View`, so every cast is noise and the tools rightly report it. Dropping the cast is the whole fix. I also considered making the locals more specific types, but the code only calls `setVisibility` and passes the views on as plain `View`s, so the wider type is correct.

Edge cases are minimal. The null checks on `timeOutPageView` and `loadingPageView` and the `isCreated` guard stay exactly as they are, so lookup timing and reuse don't change. The same cleanup probably applies to other files that cast `findViewById` to `View`, and I'll go through those too. Bytecode behaviour is the same, so there's nothing new to test. A compile, plus a quick pass through the loading, time-out and slide-in paths, is enough to confirm that nothing regressed.